Playback sources built from resolved streams, and layout results in measured layers, currently get their empty header or alignment map from an opaquely named shared value, `iy0.k`. Anyone reading the code can't tell that this is meant to be an empty map. I want these call sites to clearly say "empty map" through a standard, well-known source, without changing any playback or layout behaviour.

Right now the resolution logic in `SuspendTask` builds a `PlaybackSource` in two places. One uses the best video stream plus separate audio when both are found. The other uses the best muxed stream as a fallback. Both pass `iy0.k` as the third argument, and in context that is an empty map. `MeasuredLayer` does the same thing when it calls `scope.o0(width, height, iy0.k, ...)`. I probably can't change what `iy0.k` is called, because its purpose isn't clear from the name, so readers have to chase it down. The Kotlin standard library's `MapsKt.emptyMap()` says the same thing directly and is already on the classpath. So I'll import `kotlin.collections.MapsKt` and pass `MapsKt.emptyMap()` at each of these sites.

I'm not redefining `iy0.k`, since other code may still use it. That needs a look before anyone removes it. The call sites should only behave the same if `iy0.k` really is an empty, read-only map, and I should confirm that first. If anything downstream compares it by identity or mutates it, that has to be checked too. The caching behaviour is unchanged: only successful resolutions are stored. A test should assert that both the separate and the fallback source carry an empty map, and that the cache entry matches the returned source.